Some local names in the Firebase messaging service mislead readers. The channel title passed to ChatActivity sits in a variable called `sid`, though it is not a SID. The notification id is just `m`. Names that say what the values are would make the notification path easier to follow and keep it from being misread later.

When a chat payload arrives, FBMessagingService reads `payload.getChannelTitle()` into a local called `sid` and passes it as the "channelIdentity" extra. The comment just above already warns that the title, not the SID, goes into that extra, so the variable name contradicts the comment. In the notification branch, a random int in [0, 60000) is stored in `m` and later handed to `notificationManager.notify`. A repeated id replaces the earlier notification, and the one-letter name hides that role. I'll rename them to `channelTitle` and `notificationId`.

This is purely a rename of locals. The extra keys ("channelIdentity", "operatorIdentity", and the others), the values, and the random range all stay the same, so ChatActivity receives exactly what it did before. I considered renaming the "channelIdentity" key too, but that would need matching changes wherever the key is read, so I'm leaving the key alone. The same naming cleanup belongs in ChatAdapter (`myIdentify`), TaskCompletionListener's `onError` parameter, and CategoryAdapter, whose `mContext` actually holds a DirectoryFragment. There is no behavior for a new test to pin down. Existing behavior should hold, and a compile check is enough.